The loading GIF view leaks the input stream for its raw resource, because the stream is never closed. It also gets the GIF's size in a fragile way, by decoding the same stream a second time as a bitmap after it has already been read. The view should read its dimensions reliably and release the stream.

Today the GifView constructor opens R.raw.vp_loading_gif, calls Movie.decodeStream on it, and never closes the stream. When a movie comes back, it calls BitmapFactory.decodeStream on that same, already-consumed stream to find the width and height, then recycles the bitmap. That second decode probably gets nothing usable and returns null. Then bitmap.getWidth() throws, and the view either fails to build or gets wrong dimensions.

The Movie object already exposes width() and height(), so I'll read gifWidth and gifHeight from it and drop the bitmap decode entirely. That also saves allocating a full frame just to measure it. I'll wrap the decode in try/finally so the stream closes even if decoding throws, and ignore any IOException from close, since nothing useful can be done with it. The null-movie path still skips sizing and invalidate. A test should check that gifWidth and gifHeight match the resource's real dimensions and that construction no longer throws.